The Bluetooth scan permission check in PermissionsUtils calls names that no longer match the rest of the codebase. It uses the old "is Bluetooth on" method on the application class, the old dialog factory and setter, and a misspelled confirm-listener type from the dialog package. The surrounding code is moving to one set of names for these. This file should compile against that set and keep its current behaviour.

Right now checkCanScanBlueTooth asks BaseApplication whether BLE is enabled through bleIsEnable(). If it is, it requests fine and coarse location via RxPermissions and hands the result to the consumer. If not, it shows a DialogCommon prompt whose confirm handler opens Settings.ACTION_BLUETOOTH_SETTINGS. The other activities are switching to DialogCommon.createDialog with setConfirmListener, typed with ConfirmCallback from the listener package. This file still uses showDialog, setOnComfireListener and OnComfireListener from the dialog package, so it probably stops compiling once those old names go. The application class presumably now exposes isBluetoothEnabled(); I still need to confirm that method exists and that bleIsEnable() callers elsewhere are updated too.

I swap only names and the import. I keep the explicit cast to ConfirmCallback<String> so the lambda's type stays unambiguous, as the engineering setting activity does. The flow stays exactly as it is: permissions are requested only when Bluetooth is on, and the consumer is still never called on the settings path, as the existing comment says. A test should check both branches: the enabled case subscribes the consumer, and the disabled case's confirm starts the Bluetooth settings intent without calling the consumer.